The UI helper object still types its click handlers and callbacks as `wb.a_2`, a no-argument callback type whose meaning is unclear. The callback classes and coroutine wrappers it works with now use Kotlin's standard `Function0` and `Unit`. As a result, this file no longer agrees with them. Its signatures and casts should use the standard no-argument function type throughout. Callers can then pass ordinary Kotlin lambdas, and the cached click handlers keep casting cleanly at runtime. No behaviour should change.

Right now the helpers accept `wb.a_2` wherever a no-argument callback is expected. That covers the `block` of `runWithSnapshotObserver`, `onActionClick` in `ActionRowContent`, and the paused condition, start and finish hooks of `LifecycleAwareEffect`. It also covers the primary and close clicks of `ButtonScaffold` and the acknowledged and close callbacks of `SepaMandateSection`. Several composables also build a click handler once, remember it through the composer (`impl.f0`), and cast the remembered object back to `wb.a_2` before handing it to a clickable or button. Examples are `T1_2(7, onActionClick)`, `t7(5, onActionClick)`, `g0_2(...)`, `L9.e_2(viewModel, 2)`, `D6.E_2(4, buttonAction)` and `A5.p1_2(3, amountAction)`.

The need comes from the callback classes around this file. `ActionLambda`, `ActionCallback`, `ShowCallback` and `SwitchLambda` now implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` instead of `ib.E_2.a`. The suspend wrappers `ActionInvoker` and `InvokeAction` now use `kotlin.jvm.functions.Function0` and `kotlin.Unit`. `ScreenWrapperLambda` and `MessageBannerLambda` now take `kotlin.Function0` fields. If the remembered handlers here are instances of those classes, which seems probable, a cast to `wb.a_2` could fail at runtime with a class cast error. A `Function0` passed from those classes into one of these parameters would also no longer fit the signature. This file has to speak the same type.

I could leave the parameters alone and wrap each incoming `Function0` in an adapter. That would keep two parallel callback types alive and add an allocation per wrap in composable code that deliberately caches its lambdas. It is simpler and more consistent to switch the parameter types to `kotlin.Function0` and the remembered-handler casts to `kotlin.Function0<*>`. This matches what the neighbouring files already do. The call sites need no change, because they only call `invoke()` on the callback or pass it along. `runWithSnapshotObserver` still returns `block.invoke()` when `function` is null.

There is an inconsistency I need to check. The parameters are written as a bare `kotlin.Function0` without a type argument, while the casts use the star-projected `kotlin.Function0<*>`. I need to confirm that this compiles. I also need to confirm that passing a `Function0<*>` into positions like `androidx.compose.foundation.c_2.c`, `V1_2.a` and `Ib.K_2.s` still type-checks against whatever those functions declare. If they still declare `wb.a_2`, they must change along with this file.

For edge cases, `onStart` and `onFinish` stay nullable, so the null checks inside `LifecycleAwareEffect` must still apply unchanged. In `ShowCallback`, a null captured function remains a no-op that returns unit. The composer keys and `changed` flags are untouched, so recomposition and caching behaviour should stay the same. Only the static type of the remembered object changes.

Beyond this file, every other caller that still names `wb.a_2`, `ib.E_2` or `e0.a_2.I` needs a look. `MessageBannerLambda` notes that `AccountContentLambda` casts its first capture to `wb.a_2`, and that class likely needs the same switch, or it will reject the `kotlin.Function0` it now receives. Tests should pin down three things. First, clicking an `ActionRowContent` row and button invokes `onActionClick` exactly once without a cast failure. Second, `runWithSnapshotObserver` with a null observer returns the block's result. Third, the `ButtonScaffold` primary and close buttons reach the view model.